On the book detail screen, a tag that code adds to the tag row with a plain addView call, without passing layout params, is not handled: measuring the row probably fails or leaves that tag unsized. Such tags should be measured and laid out like the existing ones.

The tag row behind R.id.fl_tags is probably a custom flow-style ViewGroup. Its measuring code most likely treats each child's layout params as margin params so it can add margins when it wraps lines. A child added with addView and no params gets whatever generateDefaultLayoutParams returns. If the container does not override that, the default is a plain ViewGroup.LayoutParams. The cast then fails during measure, or the child never gets a size. I need to confirm this in the layout class. I'd rather make the container build margin-aware params itself, through generateDefaultLayoutParams, generateLayoutParams and checkLayoutParams. Guarding every cast in onMeasure and onLayout would spread the fix across two places and still leave bad params on the child.

The test should open a book whose detail screen already shows two tags ("星海" does). It then adds a bare TextView, measures the row at an exact width of 480 with unspecified height, and lays it out. It checks there are three children and that the new tag has a positive width. That covers both the crash and the silent zero-size failure.